Results from background work are sometimes lost without any error. If nothing else keeps the callback object alive, it can be garbage collected before its result is posted, and the result is then silently dropped. Callbacks must get their success or error result reliably.

Right now PrizeSoutheastern keeps its RobberShaded callback only through a WeakReference and fetches it with get() inside handleMessage. RobberShaded builds the handler with itself as the callback, so if the caller does not hold the RobberShaded instance (a fire-and-forget request), nothing strong points at it. A collection between the request and its reply makes get() return null, and the message is ignored. I could ask callers to hold their callbacks, but the class comment never asks callers to hold them, and fire-and-forget use seems to be how this is meant to work. So I will make callbackRef a plain strong field of type RobberShaded.

Pending Messages reference their target handler, which now references the callback. That keeps the callback alive until the queued result is handled. The handler and callback referencing each other is a cycle the collector can still reclaim once the queue drains. I will keep the null check in handleMessage because the constructor still accepts whatever is passed in. I also need to update both doc comments, the class comment and the comment on the handler field in RobberShaded, since they describe the weak hold. A test should drop every outside reference to a callback, force a GC, deliver a result, and check that the callback still receives the bytes.